On the search screen, network answers that arrive out of order can overwrite what the user is looking at. If the trending list loads after the user has already searched, it replaces the search results. An answer for an older keyword can also replace the results for the newer one. Only the answer for the latest query should ever appear, and trending should appear only while no search has been made.

The screen fires ApiClient.getList(0, 1, ...) to fill the grid with trending items. Each keyword search calls ApiClient.search(wd, 1, ...). Every callback writes straight into the shared adapter, and the search error path also changes emptyView. Nothing ties an answer to the request the user currently cares about. So whichever response lands last wins: a slow trending load wipes search results, and a slow reply for an earlier keyword overwrites a later one. The screen already keeps lastWd for the current keyword. I can use it as the point of truth instead of adding request counters or cancelling calls. Cancelling would need support from ApiClient that I would have to check first.

In the trending callbacks, both onSuccess and onError return early when lastWd is not empty. A search has started, so the trending answer no longer matters. In the search callbacks, both branches compare the captured wd against lastWd and drop the reply if it no longer matches. The error branches need the guard too, or a stale failure would clear good results and show load_error. One edge remains. If the same keyword is searched twice, both replies match lastWd, and either may be applied. That is acceptable because they are for the same query. I still need to check that lastWd is assigned before the search request goes out and is never null. Tests should cover two cases. A trending reply delivered after a search must leave the search results alone. An older keyword's success or error delivered after a newer search must change neither the adapter nor emptyView.